The download service looks up its user-facing strings, string array, notification icon and notification color by raw integer IDs, such as 2131821628 and 2131231467. These numbers are fragile. They change whenever resources are added or reordered, so a later build can show the wrong message, the wrong sura name, or crash on a missing resource. Nobody reading the code can tell what each message is. Every resource lookup in this service should refer to its named resource, so the service keeps the same behaviour and stays correct across resource changes.

Right now every resource access in this service passes a bare integer. `buildResultText` maps result codes to messages through `getString` with numbers like 2131821628 and 2131821300, and it adds a label from 2131821104 before the numeric code. The notification-title logic reads the sura names from `getStringArray(2130903101)`. The notification builders call `setSmallIcon(2131231467)` and `ContextCompat.getColor(contex, 2131099769)`, and the completion notification title uses 2131820549. All of these only work while the generated ID table happens to match those literals.

The cause is simple. Generated resource IDs are not stable. Any change to the resource set can shift them, and the compiler never notices, because an int is an int. So the fix is to name each resource through the generated R class, using `com.prilavel.hablolmatin.R`. Then a renamed or removed resource becomes a compile error and not a wrong string at runtime. I need the import. After that, each literal maps to its entry: `R.string.apk_download_string_*` for most of the result messages, `R.string.download_service_*` and `R.string.draw_tafsir_title` for the titles and the "preparing" text, `R.array.kindArray` for the sura list, `R.drawable.ic_stat_notify_quran`, and `R.color.show_notification_notification_color`.

I could hide the lookups behind a helper or cache the strings. That would change more structure than needed. The only problem is the hard-coded numbers, so a one-for-one replacement keeps the diff reviewable. It also keeps the control flow exactly as it is, including the `when` on `results[0]`, where 1 and 9, 10 share a message and 7, 8 share another.

The tricky part is getting each mapping right, because several literals are reused. 2131821288 appears for both code 1 and codes 9, 10, so both must point to the same named string. 2131821104 is used twice as the code label. 2131820624 is used in two branches of the title builder. 2131820741, used for the ayah label in the tafsir-by-ayeh branch, is named `telralor_widget_builder_set_text_view_text_2`. That name is unclear, but I have to keep whichever entry the number currently resolves to, not pick a nicer-sounding one. I'll check each named resource against the current ID table before swapping. The substring logic on the array entry is untouched. It still keeps the text after the first dot, and it still throws on a code of 0 because the index is 1-based.

Nothing else in this file should need to change, since every use of a raw ID gets converted, including the duplicated builders in both SDK branches. I should search the file once more for leftover numeric literals starting with 2131 or 2130 so that none are missed. Other files may still use raw IDs, but that is separate work.

For tests, `buildResultText` is the easiest to pin down. For codes such as [0, 0], [1, 0], [9, 0], [18, 0] and an unknown code, it should return the expected localized message followed by " (", the label, and the code plus 100. For [2, 0] it should produce the error string with 102. For [0, 2] it should produce 202. A test on the title for download type 3 and for a regular sura download would confirm that the array lookup and the title prefix resolve to the right text.